The schedule rows on a station screen start their rotation timer when the row is created, and it never stops. It keeps firing after the row or the screen is gone. The rotation should run only while the row is actually shown, so that closing a screen ends its timers.

Right now the ScheduleHolder constructor calls scheduleTimer(itemView, scheduleRotationTimeMillis) once, with the rotation time read from the stationLayoutScheduleRotationTime resource. Nothing ever cancels mTimer. A recycled or detached row, or one on a destroyed screen, therefore keeps its timer ticking and keeps touching a view nobody sees. The tests worked around this by hiding the window, and their own comment admits the timers go on after the test. I want the timer tied to the row's visibility. An OnAttachStateChangeListener on itemView fits: it schedules on attach and calls mTimer.cancel() on detach. A row that is detached and later reattached gets a fresh schedule. That probably means scheduleTimer has to create a new timer each time rather than reuse one it already cancelled, and I still need to check that. Putting this in onBind or onRecycled would not cover a screen being torn down.

On the test side, a plain window hide no longer fits. The fragment tests should close the app through a real lifecycle. AppStart keeps the activity controllers it starts and walks them back through pause, stop and destroy, which detaches views and so ends the timers. A test should show that once close() runs, idling the looper leaves no schedule rotation pending.